The settings panes declare their callback parameters with an opaque type name, `ky0`. That name says nothing about what the callbacks are: zero-argument actions like close, check server, show details, new server, sign out and overview. Across the project, this type is being given a readable name. The settings panes and their Java bridge should use that name in their signatures so they keep compiling against it and read clearly to anyone maintaining them.

Today `SettingsPanes.details` and `SettingsPanes.server` take their handlers as `ky0`. So do the private composables `Details` and `Server` they forward to: `onClose`, `onServer`, `onCheck`, `onDetails`, `onNewServer`, `onSignOut` and `onOverview`. The Java bridge `o40.a` and `o40.b` passes the same parameters through. The type is being renamed to `Func0` throughout the codebase, as other classes like `p41` and the new restart lambdas already show. If I leave this file on `ky0` it either stops compiling once the old name goes, or it mismatches the bridge. The fix is purely a type rename in the signatures. Bodies, argument order and the `composer: tz0` parameter stay as they are, because `tz0` is not part of this rename. I also don't want to introduce Kotlin function types like `() -> Unit` here. That would break the `o40` Java callers that pass the interface type directly, and it would diverge from the rest of the rename.

Other places have to move in step. `o40` needs the same substitution, and any other callers that construct these handlers probably still need a look to confirm they implement the renamed interface. There is no behaviour to pin down beyond compilation. A reasonable check is that the settings screens still build and that the close, sign-out and overview actions still fire their handlers.